In the compare screen's product loading loop, the answer for each product sits in a local variable called `gri`, a name that means nothing to a reader. Give it a name that says what it holds, so the loop is easier to follow and maintain. Behaviour must stay exactly as it is.

The loop in FragmentCompare walks productArray and fetches a ProductAnswer for each product through JavaCoroutineUtils.getFromInteractorOrNull with getProductAnswerInteractor. The result goes into `gri`, an unclear abbreviation. Then there are three cases. A null answer skips the product entirely, so it is neither shown nor offered for deletion, as the comment says. An answer where hasError() is true wraps the product in a DeletedProductContainer and adds it to deletedProducts. Anything else adds the product to products. The only problem is readability. Naming the variable after its type, productAnswer, makes the null and error checks read naturally.

This is a pure rename inside a local scope. The null skip, the error branch and the call arguments stay the same, so no behaviour changes and no new test is needed. Existing tests covering null answers, error answers and valid products should still pass. I should check that no other local in this method is already named productAnswer, so the new name does not shadow or collide with anything.